Tests that pick a row from a list with `AppTestSupport.row` are flaky when HTTP answers are still arriving. Each answer lays the list out again, so the row we got back is no longer attached to the list and its text can be wrong. `row` should hand back a row that stays on the list for the rest of the test.

Right now `click` wraps `settle()` in a try/catch and turns any exception into an `AssertionError`. `settle()` waits until no HTTP call is under way, then runs the answers those calls posted to the main looper. `row` does none of this. It calls `setSelection`, idles the looper for 100 ms, and takes `getChildAt(position - getFirstVisiblePosition())`. If an answer is still pending, that answer probably rebuilds the adapter's views afterwards, and the row we returned drops off the list. The fix is for `row` to settle first as well. I'm pulling the try/catch out of `click` into a small private helper, `settleForTap`, so that `click` and `row` share it instead of each carrying a copy. I'll add a comment in `row` saying why it settles.

In `TierMatchTest`, the registration groups are also rebuilt by each answer. So that test needs a `settle()` after `waitFor` and before it looks up `title_list` inside the first group. Otherwise the `ListView` it holds may be replaced too. That test should confirm the first row of the second activity still reads "王五".